Image loading in the album song list screen (the album cover and the author's avatar) builds its Glide options with a method called `j`, whose intent is unclear to a reader. The same pattern appears in many adapters and activities. The image-loading calls should use Glide's readable option names, so the code is maintainable, the fallback-image behaviour is obvious, and nothing changes visually.

In AlbumSonglistActivity, each of the three image loads chains `RequestOptions().j(R.drawable.default_image)`. The loads are the album cover from `albumCover`, the cover from `albumInfo?.cover`, and the user head from `albumInfo?.headUrl` into `civAlbumUserHead`. What `j` does is unclear from its name. Elsewhere in the project the same letter sits next to `X` and `h`, and those turn into `error`, `placeholder` and `centerCrop`. So `j` is the error-drawable setter, and I'll call `error(R.drawable.default_image)` here. The only fallback these views have is the one set when loading fails. Adding a placeholder would change what users see while images load, so I'm not adding one. This stays a pure readability fix.

The same edit has to happen across the adapters: FeedImgsAdapter, MusicBoxAdapter, the order adapters, MusicianActivity and others. There the terse `r`, `a` and `y0` become `load`, `apply` and `into`, and HaveDownVideoAdapter's odd `e_2` import becomes `RequestOptions`. In this file `load`, `apply` and `into` already read correctly, so only the option call changes. Whatever other files still use the short names probably need a look too. To test it, I'd check that the screen compiles and that a broken cover or avatar URL still shows `default_image`.